The LevelPlay ad classes in the IronSource adapter are named BannerAd2, InterstitialAd2 and RewardedAd2. The "2" suffix says nothing about what they are, and they are easy to confuse with the bidding and demand-only classes such as IronSourceInterstitialAd. Give them descriptive names that show they wrap LevelPlay ads, with no change in behaviour or routing.

IronSourceAdapter decides which loader to use with isLevelPlayUnit. For a LevelPlay unit, loadAd returns a BannerAd2. For other units, a request with a bidResponse gets IronSourceBannerAd. loadScreenAd follows the same pattern, picking RewardedAd2 or InterstitialAd2 depending on whether the format is REWARDED. The numeric suffix gives no hint that these are thin wrappers over LevelPlayBannerAdView, LevelPlayInterstitialAd and LevelPlayRewardedAd. I will rename them LevelPlayBannerAdWrapper, LevelPlayInterstitialAdWrapper and LevelPlayRewardedAdWrapper. I am keeping a "Wrapper" suffix rather than plain names like LevelPlayInterstitialAd, because those would collide with the SDK's own class names, which the Java sources already import. The classes are Java, so renaming a class also means renaming its file and its constructor. The class bodies stay as they are.

The routing does not change. The same conditions select the same kind of loader, and only the constructed type is renamed, along with the imports in the adapter. The routing test looks up loaders by javaClass.simpleName, so its expectations have to change for the "lpUnit" case and for the "Core" label case to "LevelPlayInterstitialAdWrapper". The bid and demand-only expectations stay the same. Class names reached through reflection or logging could break without a compile error, so I also need to search for any other string references to the old names.